When a game plays a song through the SDK's MediaPlayer while Openrec is capturing, the recording should contain the whole song. Today the tail of a non-looping track appears to go missing, and calling stop() on the player after the song has finished can apparently hang the calling thread. A game that stops its music after the last note should neither freeze nor end up with a truncated soundtrack. The existing test cannot catch this because it reaches into a private listener field and feeds fake samples. It should instead play a real song end to end and check both outcomes.

The current test for music capture bypasses the player almost entirely. It pulls the private sampleDataListener out of a MediaPlayer by reflection, calls onSampleData once with 2048 bytes, and checks that 2048 bytes reach the recording. That proves the listener is wired to Openrec. It says nothing about whether the player's own decode loop delivers every sample of a track, or whether the player shuts down cleanly when the track runs out. Those are the things I suspect are broken.

In the player, feedInputBuffer blocks on dequeueInputBuffer(-1L), reads from the extractor, and at the end of the data rewinds the extractor to 0. Without looping it then returns false. It never tells the decoder that input has ended. So whatever the decoder still holds is probably never flushed as a final end-of-stream output, and the last partial chunk of the song is lost. The decode thread probably also never reaches a clean end, which would make stop() wait on a loop that cannot finish. My fix is to queue an empty buffer carrying BUFFER_FLAG_END_OF_STREAM at that point. A flag then records that input has ended, and later calls to feedInputBuffer return true straight away without dequeuing again. That way the loop keeps draining output until the decoder reports end of stream, and it never blocks on an input buffer that nobody will free. Looping stays as it is: rewind and keep feeding.

I also want to fix the start handshake. start() launches the decode thread and then calls lock.wait() once. If the thread signals before start() begins waiting, or the wait wakes spuriously, start() either hangs or returns too early. Waiting in a loop until decoding is true covers both cases.

To test this for real, I'll use Robolectric's shadows rather than reflection. I'll register an "audio/mp4a-latm" decoder that copies input to output, and write a random song of 3 * 4096 + 1000 bytes to a temp file. That size deliberately leaves a tail that does not fill a 4096-byte buffer, which is exactly what a missing end-of-stream would drop. Then I add that song as an extractor track with a MediaFormat for 44100 Hz stereo, and give ShadowMediaPlayer a 1000 ms media info. The test plays the song through prepare and start and advances the main looper. It polls until the captured byte count reaches the song length, then advances past the song's end.

The test needs to pin down two things. First, the recorded byte count must equal song.length exactly, so the whole song is in the recording, tail included. Second, stop() after the end must return. I'll call it on a daemon thread, join with a 2000 ms limit and assert the thread is no longer alive, so a regression fails the test instead of hanging the suite. The reflection-based imports (Field, assertNotNull) go away, and the test is renamed to describe that behaviour.